The paginated map station list misbehaves when a new chunk of stations is appended. Rows can end up with clashing stable IDs, and the adapter is told that more rows were inserted than actually appeared. This causes flicker, wrong animations or inconsistency crashes. Appending should report exactly the rows that were added, and each row should keep a distinct ID.

The adapter's getItemId computes regular item IDs as REGULAR_ITEM_START_ITEM_ID minus viewType minus position. Different (viewType, position) pairs can therefore produce the same ID. For example, view type 2 at position 5 collides with view type 3 at position 4, which breaks stable IDs. To keep the two contributions apart, I shift the view type, widened to long, left by 32 bits before subtracting it. Position is an int, so it stays below that range and cannot overlap another view type's band.

In the append path, notifyItemRangeInserted is called with stations.size(). However, mStations is replaced by downStationsChunk, and its growth may differ from the incoming list, for example when entries are deduplicated or merged. I compute the real delta, downStationsChunk.size() minus the old mStations size, before the replacement. I notify only when that delta is positive, inserting at the same precomputed index. If the count doesn't grow, no insert is reported. A test should check that the ID differs for colliding pairs and that the inserted count matches the growth in size.